The punch clock repository's method names do not describe what they return. `fetchActiveShift` returns the whole overview: planned shifts, current shift, settings and geolocations. `fetchPunchClockSettings` returns groups and departments. These names mislead anyone reading callers. The repository methods should be named after what they return.

`PunchClockRepository.fetchActiveShift()` returns a `PunchClockOverviewEntity`. `PunchClockGetOverviewUseCase` reads restrictions, geolocations, shifts and the current shift from it. The current shift is only one field of that overview. `fetchPunchClockSettings()` returns `PunchClockGroupsAndDepartmentsEntity`, not settings. Both implementations in `PunchClockRepositoryImpl` just call the API's `getOverview()` and `getGroupsAndDepartments()`. Renaming the repository methods to `getOverview` and `getGroupsAndDepartments` makes them match the API and the entity types. It also matches `GetExtraShiftDetailsUseCase.getGroupsAndDepartments`. I'm renaming them rather than adding aliases because aliases would leave the misleading names in place.

This is a pure rename with no change in behaviour. Each use-case call still fetches the overview again, as the existing doc comment says. I have to update the interface, the implementation, both use cases, and the `ServiceFamiliesTest` call site. Any other implementations or fakes of `PunchClockRepository` probably need the same rename, so I should search for them. The existing test should keep passing: it checks that the punched-in shift is the overview's current shift.